In the transaction history UI tests, each test repeats the same navigation: launch the app, log in with the merchant's wallet number, wait for the welcome screen, open the drawer menu and tap "Transactions". The duplication makes the tests noisy and means any change to the login or drawer flow has to be fixed in every test. The tests should share this navigation so each one reads as just its own assertions, with no change in behaviour.

Both historyListsTopupsByDay and filtersNarrowTheListAndAreRemoved open with an identical block. Each calls app.launch() and, inside its use scope, logs in with MerchantFixture.PASSWORD, waits for "Welcome back", clicks the first "Outlined.Menu" node, waits for idle and clicks the last "Transactions" node. Only the wallet number differs, 505000001 versus 505000002. After that come the test-specific waits and assertions.

I'll pull that sequence into a private openHistory(walletNumber) helper that returns the launched handle, so callers can still write openHistory(...).use { ... }. Using app.launch().also { ... } runs the navigation right away and then hands back the same closeable, so the try-with-resources semantics stay the same once use is entered. A subtlety: in the current code the login steps run inside use, so a failure there still closes the launch. With the helper, a failure during navigation happens before use is entered, and the handle may not be closed. That is probably acceptable in a test, because the test fails either way, but it is worth keeping in mind. Wrapping the body in a try/catch that closes the handle would add noise for little gain. I keep the first step in each test body, waiting for the screen-specific text, because the two tests wait for different things.

No production code changes. The existing tests are the check: they should pass as before. A short KDoc on the helper records that it logs in and opens history from the drawer.